The resource array of top-level activity classes now lists class names relative to the app's package instead of fully qualified names. The launch test still compares reached screens against those entries as written. So it fails even though navigation works. The test should compare full names again.

Right now LaunchAppTest builds its expected list by copying R.array.activity_000_classes as is. It checks the first entry against launcherName, then compares the rest with the screens reached through the options menu. Those reached screens are full component class names. MivorioActivity now builds each menu component by prefixing getPackageName() and a dot. ActivityCodeProvider looks up activities by getSimpleName(). So the array entries are short names, and the comparison can no longer match.

The simplest fix is to qualify each entry in the test the same way the activity does, using context.getPackageName() plus a dot. I'll replace the Arrays.asList copy with a loop, which makes that import unused. Qualifying keeps the test checking real component names, which matters more than stripping the reached names down to simple ones. The test still needs to pin down that the launcher comes first and that the remaining screens appear in array order.